The home screen doesn't come together right now. The code that feeds it, the flow collector and the content binder, expects things from the home fragment that the fragment either doesn't offer or keeps private. These include opening the screen a tapped push notification points to, holding the story bar's stories for the story viewer, and reacting to connectivity changes. The fragment also has no entry points for showing the app tour step or notification permission, or for restoring the list's scroll position, once layout is done. The fragment should expose exactly what these collaborators need, with accurate types and names, so the home screen builds and behaves as before.

Today the home fragment keeps its helpers private or loosely typed. `handleNotificationRedirection` is private, so the flow collector can't hand it the personalised home contents once a redirect flag is set. `showNoInternet` is only reachable through the adapter's `onConnectionChange` lambda. `matchList` is typed as `List<Any?>?`. There is no field for the processed stories, and the collector currently parks them in `pendingItems`. The binder passes `homeContentState` where `setupHomeContent` needs the fragment's `loginHelper`. The cause is plain: the pieces split out of the fragment reach back into it, and the fragment's surface doesn't match what they reach for.

I'll widen the surface rather than move logic back in. `handleNotificationRedirection` becomes public. It keeps its `List<NewsItem?>` parameter, and the collector converts each `HomeContent2` with `NewsItem.of`, keeping nulls as nulls. The method body stays as it is. A failed flag read still counts as no flag, so nothing opens. I'll rename `showNoInternet` to `showConnectionState`, because it shows the list again when back online as well as hiding it when offline, and the adapter lambda is updated to match. `matchList` narrows to `List<GameTickersDatum2?>?` so callers get the ticker type without casts. Anything that assigns a differently typed list into it still needs a look. I'll add `storyUserList` as an empty `ArrayList<Story>`, so a story viewer opened before the stories arrive sees an empty list rather than null.

`binding`, `loginHelper` and `adapterItems` get `@JvmField`, probably because some caller accesses them as plain fields rather than through accessors. That changes nothing for Kotlin callers. The binder still does `binding!!`, so it throws if the view binding is already cleared. I leave that behaviour alone here, but it's worth remembering when the binder runs late.

For the post-layout work, I'll add two thin methods: one for the tour step or notification permission, one for keeping and restoring the scroll position. Each just invokes `ObserveDataTourAction` or `ObserveDataRecyclerAction` with the fragment. Inlining that logic into the fragment would undo the split the action classes exist for. The callers only need a named hook on the fragment. The name `checkAndSetNatureAppeal` is unclear, but I keep it as the entry point the layout code expects. The doc comments say what each one does.

A test should confirm several things. A stories emission with status OK ends up in `storyUserList`. A non-empty redirect flag leads to `handleNotificationRedirection` receiving the mapped list, including the premium item the collector removed elsewhere. Toggling connectivity through `onConnectionChange` hides and then shows the list. The binder forwards `loginHelper` into `setupHomeContent`. Beyond that, the module compiling against the collector, binder and action classes is itself the main check.